The view binding classes for the insight audio widget, the pattern items and the moon timing item look up their layouts and view IDs through com.alvovex.app.AppResources. The rest of the build exposes resources through the standard generated com.alvovex.app.R class. These bindings should reference that R class directly, so they compile against the same resource constants as the rest of the app. The binding behaviour must not change: the inflation, attaching and missing-id reporting stay exactly as they are.

Right now WidgetInsightAudioBinding imports com.alvovex.app.AppResources. It inflates AppResources.layout.widget_insight_audio with attachToParent forced to false, then calls addView on the parent when attaching is requested. In bind it walks a labelled missingId block, assigning each AppResources.id constant to id before calling findChildViewById. The views it looks up are audio_tab_background, widget_audio_track_image, widget_play_image and widget_title_label. The root is cast to ConstraintLayout along the way. The sibling bindings ItemPatternBinding, ItemPatternRomanticBinding and ItemTimingMoonBinding follow the same pattern with their own layouts and IDs. So the problem is only which class the resource constants come from. It is not about the logic.

I'm switching the import to com.alvovex.app.R and replacing each AppResources.layout or AppResources.id reference with the matching R.layout or R.id name. The member names stay identical, so only the qualifying class changes. I'm not keeping AppResources as an alias that forwards to R, because that only adds indirection. I'm also not rewriting the lookups. The order of the checks decides which id gets reported when several views are missing, and the cast of the root must still happen where it does now, so I'm leaving the statement order alone. The same edit has to go into every binding that imports AppResources, not just this file. I still need to search for remaining uses of AppResources before deciding whether the class can go.

A test should inflate each layout and check that every bound field is non-null. It should also remove one view and check that bind reports that view's R.id resource name. Finally, it should confirm that attachToParent true adds the root to the parent, and that a null parent with attachToParent true still fails as it does today.